The chat UI action classes (IbanValidateAction, LaunchPaymentAction, AttachmentPanel, MemberSelectAction, GroupMembersSection and others) hold their coroutine scope as the opaque type M4.v_2. It is unclear what that type is, so it is hard to read, reuse or call these classes with an ordinary scope. The scope fields, constructor parameters and locals should be declared as kotlinx.coroutines.CoroutineScope instead.

IbanValidateAction has two constructors, one with kind = 1 and one with kind = 0. Both take a scope parameter typed M4.v_2 and store it in the public final scope field. Nothing in this class needs that narrow type. The scope is only held and probably passed on to launch work. The plain fix is to declare the field and both constructor parameters as kotlinx.coroutines.CoroutineScope and leave the method bodies alone. Keeping M4.v_2 with a comment or alias would still leave callers tied to the unclear type, so I am not doing that. I also use the fully qualified name rather than adding an import, which keeps the edit limited to the type positions.

This has to happen together with the other users so the types line up. That means LaunchPaymentAction, every AttachmentPanel and MemberSelectAction constructor, GroupMembersSection's fields and locals such as currentScope and memberScope, and whatever builds these objects. Helpers like ChatDialogs.launchAction still need a look to confirm they accept a CoroutineScope. A compile of the module is the main check. A simple test should build IbanValidateAction through each constructor with a test CoroutineScope and assert that kind and scope are set as expected.